The label goods screen's data binding no longer fits the shared click-callback interface or the view model's refresh-finished accessor, both of which now go by different names. The binding has to follow them so the screen builds again and the refresh-finished state still reaches the view.

Today the binding declares that it implements OnClickListener.OnClickListenerCallback. In the viewModel branch of executeBindings it reads viewModel.getRefreshFinished(), registers that ObservableBoolean under local field 1 (dirty bit 0x2), and then reads its value. The generated click helper's callback interface is being renamed, and so is the view model accessor. The home page and material share bindings are being moved to the same new interface, so leaving this class on the old name would break the build.

I will switch the implemented interface and call the view model's new getter for the refresh-finished field. I prefer this over keeping an alias on the view model, which would leave two names for one field. The new accessor's name is unclear, so I keep the existing comment "read viewModel.refreshFinished" to say what it means. It must still return an ObservableBoolean so updateRegistration(1, ...) keeps working. When the view model is null the field stays null and the registration is cleared, as before. I still need to check that the callback method signature, and everything that calls it, match the renamed interface. A test should toggle the refresh-finished field and confirm the bound view updates, and confirm that clicks still reach the listener.